When the photo tab's history query returns exactly one row, the cleanup that deletes movie files for entries with an access_key and target_id but no crypt_key never runs. Those files are left in storage. The cleanup should cover every returned row, including a single one.

In PhotoHomeActivity the cursor is moved to its first row, and then the do/while sweep is guarded by a check that getCount() is greater than 1. A one-row result therefore skips the sweep entirely, which is an off-by-one. An empty result has to stay excluded, because the do loop reads the current row before it tests for a next one, and with no rows there is nothing to read. The right guard is getCount() > 0. I prefer that to moveToFirst()'s return value only because it keeps the existing shape of the code. The rule inside the loop stays the same. A row with both keys and a null crypt_key has its movie files deleted, and a row missing either key is left alone.

HomeActivity has the same `> 1` guard, so I'll fix it the same way. A test should seed exactly one qualifying history row with movie files on disk, open the tab, and check that those files are gone. It should also cover an empty history, which must not crash.